When I open the device info screen for a robot other than the currently selected one, renaming it or unbinding or transferring the manager role acts on the current robot. The name change, the manager check and the member removal should all apply to the robot whose info screen is open.

Right now setRobotName builds its request with robot_id taken from SPEngine's saved robot info, and it does the same for family member lookup and removeMember. RobotInfoActivity already knows the robotId it is showing, but it never passes it along. So a rename from that screen hits the current robot. The unbind path also checks isManager on the cached current robot, not on the loaded robotInfo. I'll add a setRobotName overload that takes the robot id. I'll keep the one-argument version delegating with the cached id, so other callers keep working. This fits better than changing SPEngine temporarily. The Kotlin helpers get a defaulted robot id with @JvmOverloads.

RobotInfoActivity has to put "robot_id" into the intent for EditNameActivity, and EditNameActivity has to pass it on. If that extra is missing, the id would probably be null, so other entry points to the robot_name branch still need a look. The test should set a current robot that differs from the one whose info screen is open. It should check that the rename lands only on the opened robot, and that the manager handoff removes a member there, leaving the current robot's members untouched.